Usage hits for screens like the join-class list are reported with bare numeric codes such as 8002 scattered across activities. The codes are hard to read, easy to mistype and hard to audit. Each reported hit should refer to a named, centrally defined identifier instead.

Right now JoinClassListActivity calls UsageReportManager.getInstance().putHit(8002) in onCreate, before initView and initData. Other activities do the same with their own literals: 8005, 8039, 7006, 9012, 3002 with a title, and so on. Nothing says what 8002 means, and nothing stops two screens from reusing a code by accident. So I want one UsageConstant class in the usage package that holds named ids. Then this call becomes putHit(UsageConstant.ID_OPEN_ADD_CLASS_LIST). An enum is the other obvious option, but it would change putHit's signature and every caller, so named int constants are the lighter move.

The value has to stay exactly 8002, or the reported statistics will shift. The same holds for every other replaced literal, including the two-argument overload used in the news detail screen. I'll sweep the remaining activities so no raw codes stay behind, and the import has to be added in each file. A simple test should check that each constant equals the number it replaced.